The cheque status screen sends the wrong customer ID and puts the wrong text in its header. The CUSTID in its request carries the pending branch code, not the logged-in customer's ID, and the header shows a pending account number, not the session's welcome message. Both should come from the right session values so requests reach the right customer and the header is consistent with the other menus.

Right now ChequeStatusFragment builds its VSTLREQUEST with SessionActivity.pendingBranchCode inside the CUSTID tag. Alongside the progress dialog setup, before loadCheques() runs, it also writes SessionActivity.pendingAccountNo into the welcometitle TextView. These "pending" fields look like they were reused as general carriers for the customer ID and the greeting. The server gets a branch code where it expects a customer ID, and the title shows an account number. The session has proper customerId and welcomeMessage fields, so I point this fragment at them. I don't want to repurpose the pending fields again.

This is a broad rename, not a local fix. The same misuse shows up in balquery, fdsummary, viewalerts, EFTPassing, the menu fragments and others, and fdtaxquery also swaps pendingStatement for customerBaseType. I update them all together so nothing keeps reading the old fields. I should still check that customerId and welcomeMessage are set at login before these screens run, or a null would go into the XML. A test should check that the cheque request carries the session customer ID in CUSTID and that the title shows the welcome message.